Colour tokens and shared UI helpers are named inconsistently across the app. Category colours carry a redundant suffix, status colours are named after their shade rather than their meaning, and the same card, text, row and chart helpers are imported from different packages under different names (lowercase on some screens, capitalised on others). This makes it hard to find the right token or component and invites near-duplicates. I want one consistent naming scheme for these tokens and helpers across every screen, including the CPU and memory breakdown card. Nothing should look or behave differently.

The breakdown card reads `ColorTokens.cpuAccent` in two places: for the CPU section header passed to `TextBlocks.SectionHeader`, and for every CPU row drawn by `BatteryScreens.PowerStatRow`. It reads `ColorTokens.memoryAccent` in the same way, once as the memory title colour and once for each memory row. Elsewhere, `batteryAccent` colours the cost card header, and `lowColor` and `normalColor` pick the storage bar colour. The "Accent" suffix adds nothing, because every category colour is an accent. The low/normal pair names a shade rather than a meaning.

I am renaming the tokens in `ColorTokens` itself and updating every caller. I am not keeping the old names as aliases. Aliases would leave two names for one colour, and the inconsistency would creep back. In this file the work is a one-for-one substitution of the CPU and memory tokens. The rest of the card stays as it is: the rows from `h4.m_2.P0`, the spacers and composer groups, the `cpuValue / max` and `memoryValue / max` fractions, and the formatting of values with `Formatters`. I am not changing any behaviour here.

The same sweep covers other files. The shared helpers live under `app.widgets` in one place and `app.ui` in another. They are moving to `app.components` and taking capitalised names. Several differently named helpers with the same role are merging into one, such as `valueRow` and `infoRow`, and `caption`, `text` and `BodyText`. The colour-scheme class drops its `App` prefix. Every old token name still needs a project-wide search, because any missed reference will fail to compile. I also still need to check whether this file's `TextBlocks` and `BatteryScreens` helpers belong in the consolidation.

A successful build proves the references resolve. The real risk is a rename that lands on the wrong colour. A test should pin each renamed token to the colour value it had before. The CPU, memory and battery colours must match their old values, and the storage bar must use the negative colour below one tenth free and the positive colour otherwise. A screenshot comparison of the breakdown, storage and cost cards would confirm nothing shifted visually.